The About screen no longer fits the rest of the app. The Converter class and the shared GDI screens now use different names for the screen size, the drawing canvas, the background listener and the helpers that style a command bar and return to the list. The language, converter and new registration screens already follow these names, but About still uses the old ones and will not build. Bring About in line so it builds and acts as before: same layout, same title and links, and Done returns to the main list.

Right now AboutScreen builds its content on a com.torvibex.GDI.ItemPanel. It sizes everything from converter.width and converter.height and hooks the panel to converter.backgroundEffect. It creates its TabMenu on Converter.display, passes it to Converter.show, and on Done calls Converter.goBack. Every one of those names belongs to the old Converter and GDI surface. The other screens are moving off it: LanguageScreen now uses converter.screenWidth and screenHeight, Converter.canvas and converter.background, and ConverterScreen takes a DisplayCanvas. The new SettingsScreen styles its command bar with Converter.styleTabMenu and goes back with Converter.showList. About is the one left behind, so the cause is plain API drift and not a logic fault.

I'll make this a straight rename pass and change no layout. The panel becomes a com.torvibex.GDI.MenuScreen, the container type ConverterScreen's root panel and LanguageScreen's panel already use, and it gets the same constructor arguments: no parent, origin 0,0, full width, currentY tall. Its listener becomes converter.background. Every width and height read moves to screenWidth and screenHeight. That covers the scroll view height above the command row, the spacing of screenHeight / 30, the hand-centred support label, the interested paragraph, and the download link's position and wrap check. The command bar is built on Converter.canvas and styled through Converter.styleTabMenu. Done calls Converter.showList, and the code I'm following treats that as "return to the list", which is what Done meant here before.

One could also tidy things while in here. The title label reads Converter.canvas.getWidth() where everything else reads screenWidth, and the margin arithmetic differs between the support label (full margin) and the download link (half margin). I'm leaving both alone and only swapping display for canvas in the title. Any change there would move pixels, and this task is about getting the screen to build with identical output. If those inconsistencies matter, they belong in a separate change someone can review on purpose.

The edge cases are the ones the arithmetic already has, and they must not shift. Spacing is integer division, so it drops to 0 on screens shorter than 30 pixels. The wrap branch fires when the link's width is greater than or equal to screenWidth minus margin. It then pins the link at x = 2, narrows it by margin plus 4, sets '/' as the word separator, and sets bounds again after the text is reassigned so the height follows the wrapped lines. The panel is built with currentY as its height and resized later. I still need to check that MenuScreen has the same resize and addItem calls About uses further down, since I'm relying on its behaviour matching ItemPanel's here.

Elsewhere, the rest of AboutScreen, which isn't part of these edits, still needs a scan for leftover uses of converter.width, display or goBack, for example in the show-more handling or stop(). The same goes for any other screen still on ItemPanel or the old helper names. Converter itself has to expose screenWidth, screenHeight, background, canvas, styleTabMenu and showList. The code I'm following uses all of them, but I'll confirm they are static or instance members in the way I call them.

For testing, the About screen should open and show the title, version, copyright, URLs and download link in the same places as before. On a 240-wide screen the support label's x should still be 120 minus half its text width minus the margin. A narrow screen should still trigger the '/' wrap of the download link. Pressing Done should land on the main list, and Show More should behave unchanged. A build of the whole app confirms no old names remain.